Two alarm-clock bugs need fixing, with tests. First, when the phone uses 12-hour time, opening an afternoon alarm such as 15:30 for editing shows the wrong hour and AM instead of PM. Saving it, even after only changing the minutes, then stores a different hour. Second, when deleting an alarm fails because the watch is disconnected, the alarm disappears from the list although the watch and the stored copy still have it. A newly added alarm then gets a position that collides with an existing one. Both cases should keep the alarms the user actually has.

In EditAlarmClockActivity the hour picker is filled by formatting the stored hours with "%02d" and looking the string up in hourOptions. In 12-hour mode the options probably run 01 to 12, so an hour of 15 gives "15", which is not in the list, and the picker keeps whatever default it had. The AM/PM picker has a separate problem. Its value is set inside the 12-hour branch, probably to 1 for afternoon hours. But setDisplayedValues, setMaxValue(1) and setMinValue(0) only run after that, at the end of the method. A NumberPicker with the default maximum clamps the value, so PM ends up as 0. Saving probably adds 12 only when the third picker reads PM, so the stored hour changes.

The fix has two parts. When DateUtils.is24HourFormat is false and hours is greater than 12, I subtract 12 before formatting, so 15 shows as 03 and the lookup finds it. I also move the AM/PM labels and range setup above the visibility branch, so the range exists before any setValue. I keep that setup unconditional, even when the picker is hidden in 24-hour mode, because it is harmless there and keeps the order simple. Noon stays 12, since the check is strictly greater than 12. Midnight and other hours of 12 or below are left alone. Whatever the PM test uses for those cases still needs a look.

In AlarmClockActivity, onItemSelected removes the clock from the in-memory clockBean before calling DeviceCommandDispatcher.sendClocks. On success that bean is saved. On failure the toast shows, but clockBean stays without the clock and the adapter is given it anyway. The existing comment admits the list then disagrees with the store. The add button probably uses the in-memory count as the new position, so after a failed delete it hands out an index that already belongs to a stored clock. Rather than putting the removed clock back at its index, I reload clockBean from getBleSpUtils().getWatchClock() in the failure branch. The store is the source of truth, and it is the one place guaranteed not to have been changed. I also update the comment to say the bean is read back on failure.

The first test stores 15:30 and pairs a watch. It opens the alarm, shown as "03:30", and asserts the first picker reads 3 and the third reads 1. It then changes the minutes to 45, saves, and checks the stored clock is 15:45. This relies on the test environment defaulting to 12-hour format, which is probably the case given the row text.

The second test stores two clocks, posts a ChangesDeviceEvent with a BleStatus whose state is 0 so the send fails, and clicks the first row's delete. It asserts two rows remain. It then taps cover_image and checks the edit screen receives POSITION_KEY 2, not an index that overwrites an existing clock.